The recipe cluster detail screen no longer builds. The search bar, result count, empty state and list in its body layout have been renamed. So have the header's status icon and title, the keyboard and status-header helpers, the machine registry, the navigation action to recipe details, and the machine identifier. The screen still points at the old names. It needs to compile against the current layouts and APIs and behave exactly as before: searching, clearing, filtering temperature clusters, showing the empty state and result count, the machine status header, and opening a recipe's details.

Today `RecipesClusterDetailFragment` reaches into `binding.externalClusterBody.externalSearch` for `editTextSearch`, `closeBtn`, `filterButtonLayout` and `filterActiveImageview`. It uses `resultCount`, `emptyState` and `recipesList` for the body and `prinozoImageview`/`prinozoTextview` for the header. Those ids no longer exist in the shared layouts. In the body the search include is now `toolbar`, with `inputEditText`, `leadingIcon`, `iconContainer` and `trailingIcon`, and the count, empty state and list are `titleText`, `footerButtons` and `recyclerView`. The header exposes `icon` and `title`. The neighbouring recipe details screen and `RecipeAdapter2` are being moved to renamed binding ids in the same way, so this is part of one layout reshuffle and not a local choice.

I'll map each old view to its new counterpart by role and leave the logic untouched. The close button becomes `leadingIcon`. It still goes visible when the text is non-empty or when a filtered result comes back empty, and `clearSearchInput` still hides it. The filter button becomes `iconContainer` and stays visible only for `ClusterType.TEMPERATURE`. The active-filter marker becomes `trailingIcon`, still shown only when the flattened filters are non-empty. In `showRecipes` the empty-state swap and count text keep their behaviour. A null or empty list shows `footerButtons` and hides `recyclerView`. A non-empty list builds a fresh adapter and attaches it, which the `allRecipes` observer relies on because the lateinit adapter only exists after that. The end-icon listener on `textInputLayout` keeps its name.

The non-layout pieces follow their new homes. `hideKeyboard` is imported from `app.coffee` instead of `utils`, and the header call becomes `PrinoZoStatusHelper.updatePrinoZoView` with the same arguments and offline/sleeping dialog callbacks. `RecipesClusterDetailFragmentDirections` now generates `toRecipeDetails` for the details action, with the same cluster title and recipe id. In `onFilterSelectionChanged` the selected machine is identified by `dsn` rather than `uid`. The existing comment says `applyFilters` ignores that value when building the request, so this should not change what is fetched. The comment still says "uid", which I may tidy.

`buildCountryFilters` now reads `machineManager.machinesByName.values` instead of `machines`. That is a collection of values rather than whatever list it was, so the loop should still compile. But the documented output puts "All" first, then model ids in order, and I need to check that iterating a map's values keeps a stable order and doesn't drop entries that share a name. Otherwise the country filter order could shift.

I considered adding a thin compatibility layer, such as aliases or keeping old ids in the layout. Then this fragment would stay on stale names while the other screens have moved. Renaming at the call sites keeps one vocabulary across the recipe screens. Other fragments that include the same body or header layout probably need the same treatment, and the nav graph must define the renamed action.

A test should pin down the visible behaviour across the rename. Typing text shows the leading icon and clearing hides it. An empty filtered result shows the empty state, shows the leading icon and sets the count to 0. A non-empty result shows the list with the right count. The filter container appears only for temperature clusters, and the trailing icon tracks whether any filter is active. Tapping a recipe navigates to details with the current header title and recipe id. For the country filters, "All" should still lead, followed by upper-cased model ids.